The press-feedback listener, and the map code around it, refer to map markers through an unclear single-letter type and call methods named e(), f(), b() and so on. Nobody can tell what these calls do without digging. The code should use the readable Marker type and descriptive method names, so the info-window behaviour is obvious and maintainable.

Right now PressFeedbackListener keeps a field typed com.google.android.gms.maps.model.e. When a press begins, and again when it resets, it calls e() on that marker if one is set. From the other call sites, e() is what brings up the info window, and f() hides it. Re-showing the window is probably needed because a map info window is a static render: changing the view's background only takes effect once the window is drawn again. I want the field typed as Marker and the call spelled showInfoWindow(), with the same null guards, so the behaviour is identical and only readable.

This has to move together everywhere the marker type appears, or the field assignments stop compiling. That means MarkerClickListener, MarkerInfoAdapter, HotspotsFragment's static markers, selectedMarker and lastMarker, HotspotSearchTask, and MapWrapperLayout. In those files c(), d(), b() and g() become getTitle(), getSnippet(), getPosition() and isInfoWindowShown(). The listener interfaces still carry single-letter names such as k and h, and I leave them as they are. A test should check that a press, and the later reset, each show the info window once when a marker is set, and do nothing when it is null.